Several adapters and activities pass bare magic numbers to Android APIs, such as 33 as a span flag, 80 for gravity, and -1/-2 for layout sizes. Comments have to explain what each number means, and a reader has to trust them. The calls should say what they mean directly, so the code reads clearly and the explanatory comments can shrink or go away. Behaviour must stay exactly the same.

In BuisnessAmountAdapter2 the price builder from PriceFormatter.formatPriceString gets a red ForegroundColorSpan over its current length. The flag is the literal 33, and a comment has to say that this is SPAN_EXCLUSIVE_EXCLUSIVE. Because the span is set before "  x  count" is appended and is exclusive at the end, the count text stays uncoloured. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. The comment then only needs to explain why the ordering keeps the count uncoloured, not what 33 means. An inclusive flag would let the appended text pick up the red, so the exact constant matters.

The same pattern shows up in OrderItemAdapter, StoreProOrderAdapter, ShopOrderAdapter and AmountActivity. AmountActivity also uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE and has to stay inclusive, plus Gravity.BOTTOM and the MATCH_PARENT/WRAP_CONTENT layout values. I'll update those call sites too, and other files probably need a look. A test should check that the red span covers only the price range and that the appended " x N" suffix carries no colour span.